The sentences visualisation window often picks the wrong dictionary type from the settings file. It tests the dictionary path entry against "true" instead of the automaton flag. A blank line silently stops the scan. It can choose the automaton view even when no dictionary was converted in this session. The settings reader is never closed, and a failure to create the temporary copy is silently ignored. Separately, a rejected "go to sentence" request can leave the current sentence index wrong. These should all behave correctly.

The method that decides between "automaton", "ascii" and "automatonlikes" reads the settings file line by line and splits each line on "=". It compares the key to DICTIONARY_PATH and then checks whether the value equals "true". A path is never "true", so the check is aimed at the wrong entry. The decision belongs on the IS_AUTOMATON entry. Even then, "automaton" only makes sense when DictionarySettingsFrame.dico2aut is non-null, meaning the dictionary was converted in this session. Otherwise the method should fall back to "ascii". A DICTIONARY_PATH entry alone should mean "ascii", but it should not set trouve, so a later IS_AUTOMATON line can still decide. A line with no token makes nextToken() throw, and the catch ends the whole scan. Guarding with hasMoreTokens() and treating such a line as an empty key skips it instead. Tests should pin down all of these cases, plus a file with blank lines before the relevant key. The reader `in` is never closed, so I close it in a finally block.

createTempCopy swallows any IOException from createTemporaryFile and then copies into currentFile anyway. That copy may be stale or null. Because the method already declares IOException, simply letting the error propagate is the honest option. Callers probably need a look to make sure they handle it.

In the goto-sentence handler, the outer failure path restores beginId from tmp, but the inner condition has no else branch. When that inner check fails, beginId probably keeps a value that was already changed, and nothing is refreshed. Adding the same restore there keeps beginId consistent. A test should confirm the index is unchanged after a rejected request.